The share dialog fails once a share carries an image. Its params, or its list of shares, go into the fragment's saved arguments. When the host saves its state, for example when the app goes to the background, that saved state cannot hold a bitmap. Sharing an image should open the platform panel and survive a state save without breaking. The list of platforms offered should stay the same as today: the given list, or one entry per platform in the params. Both the plain dialog and its global subclass need this.

Right now `newInstance` and `newListInstance` put the `ShareParams` or the `ArrayList<ShareInfo>` into a Bundle with `putSerializable` and attach it as the fragment's arguments. `getShareInfos` later casts them back out. Arguments are written into saved instance state. A share that holds a bitmap cannot be stored there, so saving state breaks whenever an image share is open. The unchecked cast and the `@SuppressWarnings` exist only because the data goes through the Bundle.

The code suggests two other fixes. I could make the share types Parcelable, or write the bitmap somewhere and pass a reference. Both would spread changes into the model classes, and a large bitmap still does not belong in saved state. Instead the dialog keeps the share in plain fields, `params` and `shareList`. A static helper sets those fields in place of the old Bundle helper, and I'll add a doc comment saying why. `getShareInfos` then reads the fields directly. If `shareList` is set it returns that list. Otherwise it builds one `ShareInfo` per platform in `params`, and it still guards against null params or null platforms. `GlobalShareDialog` calls the old helper in both factories, so it has to switch to the new helper too.

The tradeoff is recreation. After process death or a config change, the fields come back null. `getShareInfos` would then probably return an empty list, and how the panel behaves in that case still needs a look. A test should build the dialog from params that carry a bitmap, show it, and force a state save without failure. It should also check that `getShareInfos` returns the given list as-is, or one entry per platform, for both factories and for the subclass.